A few public field names in the item, block and menu registries are misspelled: the cryolite item field is `cryolyte`, the raw uranium block field is `rawUrnaium`, and the alloyer menu field is `machineAllyer`. Their registry names are already spelled correctly. The misspellings make the code harder to search and read, and they have picked up explanatory comments in several places. Rename these fields to their correct spellings everywhere they are used. Registry names, models, textures, lang entries and loot behaviour must stay exactly as they are.

Today the `cryolyte` field is registered as "cryolite", and its model is generated under that registry name with the `small_reactors:item/cryolite` texture. A comment above the model call explains the mismatch. `rawUrnaium` in the blocks class is registered as "raw_uranium", and the block item in this file wraps it. `machineAllyer` registers as "machine_alloyer". None of this is broken at runtime, because the registry strings are correct. The problem is only the Java identifiers and the comments that apologise for them.

So I rename the fields rather than add aliases or leave the comments in place. Renaming is safe because every `setRegistryName` string stays as it is, which means world saves, models, lang keys and loot tables keep pointing at the same ids. Every reference has to move with the rename. In this file that covers the field declaration, the registration list entry, the model generation call and the `ModBlocks.rawUranium` constructor argument. Elsewhere it covers the lang provider, the emissive setup and screen registration in the client setup, the drop list and loot calls, the block tag arrays, the containers, and the menus test that inserts cryolite. Other references may exist in files I haven't checked, so a project-wide search for the old spellings still needs to run. I'm leaving the `MachineAlooyerScreen` class name alone here.

For testing, compilation is the main check, since a missed reference simply fails to build. Beyond that, I want the data generators to produce the same output as before: a cryolite item model with the same texture path, the same raw_uranium loot and lang entries, and the magma crucible menu test still accepting cryolite.